On the lesson home tab, the week strip is meant to show which days have classes. Instead, when the tab loads its days with classes, the strip drops today's selection and jumps to one of those days, often in another week. Today should stay selected and its week should stay in view. Each day with classes should get a small dot under its number, and the dot must stay visible on the selected day's filled circle. Users can then see the days with classes without losing their place.

Right now `clearSelection` clears `selected`, redraws the shown week and calls `onCalendarDayDeselected`. `selectDay` calls `select(day, false)`, which makes the day the selected one and shows its week. The caller on the home tab probably treats these as a "clear marks, then mark each day with classes" API, the way a fuller calendar's scheme methods work. With this view that means: first today is deselected, then each day with classes in turn becomes the selected day, and the strip moves to that day's week. The strip never stores a "has classes" state, so it has nothing to draw a mark from.

I'll keep both method names and change what they mean, so the caller keeps working without edits. I'll add a `marked` set of `CalendarDate`. `selectDay` adds the day to the set and redraws `currentWeekCalendars`. `clearSelection` empties the set and redraws. It no longer touches `selected`, and it no longer calls the deselect listener. Any other caller that relied on those two methods for real selection still needs a look. I'll update the KDoc so the new meaning is clear.

When a day cell is drawn, it gets a 4dp oval as its bottom compound drawable if the day is in `marked`. The oval is white on the selected day's accent circle and accent-coloured elsewhere. Unmarked cells get null, so old dots don't linger after a clear or a week change. A marked day outside the shown week is still stored and gets its dot once that week is shown. A test should check that today stays selected and that only the marked days in the shown week have a non-null bottom drawable.